On the home screen, if the top-manga response cannot be parsed, the exception is swallowed silently. The screen just stays as it was, possibly with the spinner still spinning, and the user gets no hint that anything went wrong. The user should be told the load failed.

In HomeFragment, apiHandler parses both request stages into ResponseTopManga inside a try block. The catch block is empty. A malformed or unexpected response therefore throws during parsing and is discarded. The loading indicator is hidden only on a successful response, so the user is left looking at a spinner with no explanation. The same empty catch probably sits in other fragments' handlers too, such as CategoryFragment and EditProfileFragment, and they should get the same treatment so failures look consistent.

The base fragment already has showError, which takes a BaseResponse. Rather than adding a separate error path, I'll call it from the catch with a generic failed BaseResponse(false, null) and null as the second argument. That needs the BaseResponse import. The handler may run after the fragment has been detached, and showing UI then could crash. So I guard the call with isAdded. I also update the doc comment to say parse errors are now reported. A test should feed unparsable JSON and check that the error is shown while the fragment is attached and not shown after it is detached.